The names in the class-box renderer of UMLClassView mislead readers. The map that records how many attributes each class has is called as if it held text widths. The local that holds the vertical offset of the line under the attributes is called `width`. The flag that saves the selection state during painting is just `tmp`. Anyone fixing the line placement has to decode these first. I'd like the names to say what the values are. Rendering must not change: the same lines drawn at the same positions, and selection restored the same way.

Today the renderer keeps a Map named textWidths. Its own doc comment says it holds tuples of the class strings against the number of their attributes. It is filled in the view code with classInfo.getAttributes().size(), or with 0 when there are no attributes, no type, or the cell is not highlighted. In paint, the count is read back and turned into a pixel offset. That offset is 11 plus 15 per attribute when os.name contains "Linux", otherwise 11 plus 14 per attribute. It is stored in a local called width, which is added to the y coordinate of the second horizontal line: 43 for stereotyped classes, 28 otherwise. Nothing here is a width. The map holds counts and the local holds a vertical distance.

The mismatch is the whole problem. Someone tuning the line position would reasonably look for text measurement, because the field suggests font metrics. In fact the map holds plain integers and the local is a y offset. The saved selection flag is called tmp, which hides that it exists to restore selected in the finally block after super.paint runs with selected forced to false.

I plan to rename the three things after their meaning. The map becomes attributeCounts, the offset becomes lineOffset, and the saved flag becomes wasSelected. I considered going further, for example storing the computed pixel offset in the map instead of the count, or moving the OS check out of paint. Either would change where the platform logic lives and risks altering behaviour. This is meant to be a naming cleanup only, so I keep the arithmetic, the constants and the control flow exactly as they are. I also leave the raw Map type and the unchecked Integer cast alone. Tightening the generics is a separate concern.

The map is private to the renderer class, but the view code reaches into it through renderer.textWidths in four places. All of those, along with the comment in getRenderer noting that every view shares one renderer and so one map, have to follow the rename. The inline comment in paint that explains the fallback of 0 when text was never stored should also mention lineOffset. Since the field is private, probably nothing outside this file refers to it. A quick search for textWidths across the project would still confirm that before I finish.

The edge cases stay as they are. Text never stored in the map leaves lineOffset at 0, so the second line sits right under the first compartment. The stereotype check on "&lt;&lt;&nbsp;" still picks the 36/43 coordinates over 21/28. Selection is still restored in finally even if super.paint throws. Because one renderer is shared, two cells with the same toString still share one entry. The rename neither fixes nor worsens that.

For testing, behaviour should be identical, so a rendering check is the useful pin. A class with three attributes should get its second line at 28 plus 56 on Linux, or 28 plus 53 elsewhere. A stereotyped class should use 43 as the base. An unhighlighted or untyped cell should put the line at the base plus 11. After painting, the renderer's selected state should match what it was before. Compiling cleanly with no remaining textWidths references is the other check.